When an application's icon fails to decode, its tile in the applications list keeps showing the icon left over from whatever application last used that recycled view. A bad tile colour can also crash the list. The wanted outcome is no stale icon and no crash.

In the bind code, holder.appName and holder.iconStyle are set, then a try block decodes item.svg from Base64 and renders it. After that it parses tileColour and tints backgroundView. If anything throws, the catch logs the error and tints the tile anyway. The icon view is never reset, so a recycled holder keeps the previous application's drawable. On top of that, the catch calls Color.parseColor on tileColour again without any guard. If the colour itself was the cause, the exception escapes the handler.

My fix is to call setImageDrawable(null) on iconView before the try. That way every outcome starts from a blank icon, and I don't need a reset in each failure path. In the catch I wrap the colour parse in runCatching and return early on failure, so the tint stays unchanged.

One thing I still need to check is that the early return doesn't skip other binding work after the try block. A test should bind a holder with a valid item and then with an item that has an invalid svg, and confirm the icon becomes null. A second case with an unparseable colour should confirm that binding does not throw.